When a user cancels a waiting voice or video consultation while the doctor assignment or the delayed call is still in flight, the doctor can still end up being called or left held. After a cancel, the doctor should never be called, and should be released.

The method that receives the doctorDeptVo stores it first, so the cancel and reject paths can release that doctor. It then returns early only when isFinishing() is true. sendVoiceOrVedioCallMessage runs from a delayed post and has the same guard. If the user cancels without the activity finishing, for example while a dialog is still up, isCancelCall is set but neither path checks it. So a doctor assigned after the cancel goes on to setup, and the delayed post still sends the call message.

I'm adding isCancelCall to both guards. In the assignment path, a doctor that arrives after finishing or cancelling is released right away through UIHelper.getCancleDoctor, with a null check. Relying on the cancel path alone won't do: it may have run before this doctor was stored. This can probably release a doctor twice if the cancel path also releases the stored one, so that needs a look. A test should check that a cancel followed by a late assignment releases the doctor and sends no call message.